When I take a photo from the diary editor and the editor screen gets recreated while the camera app is open, the photo is lost on return. This can happen after a rotation or when the system reclaims memory. The editor should remember where the camera was told to write its picture, so the photo still lands in the diary afterwards.

DiaryActivity holds the camera's output file in the instance field takeFile, which is set before launching the camera. The activity can be destroyed and recreated while the camera is in front, for example on rotation or process reclaim. When that happens the new instance starts with takeFile null, so the camera result has nowhere to be read from and the picture is dropped. onSaveInstanceState already exists: it saves the diary and resets isUserGoto. The simplest fix is to also put takeFile's path into the bundle there when it is non-null. Then onCreate, next to where it reads the notebook ids and index from the intent and before initData, rebuilds the File from savedInstanceState when that string is present. A plain path string is enough; File is not Parcelable, and a static field would not survive process death.

Edge cases: a fresh launch has a null savedInstanceState, and a save with no pending photo has no key, so both must leave takeFile untouched. The key needs its own constant beside the existing KEY_NOTOBOOK ones. A test should drive the activity through an ActivityController. It should start the camera, recreate the activity, deliver the camera result, and check that the image is inserted into the content.